The live-event click listener still calls HomeActivity's accessors by old generic names: liveEventIntent, getPrefs and getUnityListener. The HomeActivity accessors are being renamed throughout the project to say what each one holds. This listener has to call getEventIntent, getInAppPrefs and getUnityLoadListener instead, or the project will not build. Its behaviour must not change: it opens the full live-event screen with a fade, and it loads the Unity interstitial only when the stored "Unity Visibility" value is exactly "Enable".

On click, LiveEventClickListener retargets the intent that HomeActivity hands out so it points at FullliveeventActivity, starts it, and applies fade_in/fade_out. It then reads two preference keys. "Unity Visibility" has to be present and equal "Enable" before UnityAds.load("Interstitial_Android", ...) runs with HomeActivity's load listener. "Admob Visibility" is checked the same way, but its inner block is empty. HomeActivity's static accessors are being renamed across the listeners. HomeClickListener, SliderItemClickListener and SearchButtonClickListener move to names such as getInAppPrefs, getUnityLoadListener, getCardLeft/Center/Right and getBrowserIntent. So this file must follow, or it will refer to accessors that no longer exist.

I keep the edit to a pure rename: liveEventIntent becomes getEventIntent, getPrefs becomes getInAppPrefs, and getUnityListener becomes getUnityLoadListener. The logic, the keys and the ad unit string stay as they are. The first call sets the class and the second call starts the activity, so this still relies on getEventIntent returning the same Intent instance both times. I update the comment to the new name. I also want to check in HomeActivity that the renamed getter returns a field and does not build a new Intent. The remaining callers of the old names in files not covered here still need a search. A test should pin that clicking starts FullliveeventActivity. It should also check that UnityAds.load runs only when "Unity Visibility" equals "Enable", and not when the key is missing or set to any other value.